In RosterContact, parseShow takes its argument under the name "stage", but the value is an XMPP presence "show" string, as its Javadoc already says. The name misleads anyone reading the method. The parameter should be named for what it holds, and behaviour must stay exactly the same.

parseShow gets the presence show value. It returns 0 for null, 2 for "away" or "a", 3 for "xa", 4 for "dnd" or "d", and 1 for anything else. Each comparison lowercases the value first, so matching is case-insensitive. The parameter is called "stage", which has nothing to do with presence. The Javadoc talks about the show value. I want the name to match the comment and the method name so the method reads plainly.

I'll rename the parameter to "show" and leave every comparison and return value as it is. I'm keeping this to a rename. Flattening the nested negated ifs, or lowercasing once into a local, would read better, but it would also change code that needs no change here. Since the parameter is local to the method, callers are not affected and nothing else needs editing. A test should confirm that the documented mapping still holds, including uppercase input like "DND" and the empty string returning 1.